Actor and item definitions each decode their opcode-249 params block through a helper and params table type tied to the item definition class. The project's shared sequence reader and node table should be used for both, so parsing lives in one place and the params are stored consistently.

Right now ActorDefinition holds its params in a BucketTable. For opcode 249 it calls ItemDefinition3.readParams, which reads a count and then, for each entry, a string flag, a 24-bit key and either a C string or an int. It inserts each value as a Param node keyed by the param id. That puts a general wire format inside one definition class and makes the actor definition depend on it. I'm moving both ActorDefinition and ItemDefinition3 to NodeTable and to TileType.readSequence(buffer, params, (short) 0). The package-private Param class and readParams then go away. Keeping readParams and only retyping it would leave two readers for the same format.

Before relying on TileType.readSequence, I need to check that it matches readParams exactly: that it creates the table when null, that it reads the same flag, key and value widths, and what the short argument actually does. The name suggests more than a params reader, so that needs a careful look. Anything else that calls readParams or reads params as a BucketTable has to be updated too. I should also check how lookups are done on the table. A test should decode a 249 block that has both int and string entries, including a count of zero, and assert the stored keys and values. It should also check that a second 249 block in the same definition adds to the existing table rather than replacing it.